When a page in the X5 web view asks for a file upload, the chooser opens but the chosen file never reaches the page. The page's callback gets an empty answer at once, and the picked file is lost. The file the user chooses should be handed to the page. A cancelled pick should give the page an empty result. The web view tests should prove that the chosen file arrives.

Today X5WebView's openFileChooser starts the "choose files" chooser with request code 1. After the try/catch it always calls super.openFileChooser with the upload callback, and nothing keeps the callback. When the activity result comes back, there is nowhere to deliver it. I'll store the callback in a field only once startActivityForResult succeeds. I'll fall back to the super call only in the ActivityNotFoundException branch, so the callback is answered once and not twice. I'll also add a public onActivityResult on X5WebView. It checks for request code 1 and a pending callback, passes data.getData() when the result is RESULT_OK and data is non-null, passes null otherwise, and then clears the field. The web view can't see the Activity result by itself, so ExampleHostActivity has to forward onActivityResult when its view is an X5WebView. Hosts that embed the SDK probably need to do the same.

In the test, I'll capture the callback's value instead of ignoring it. Using Robolectric's receiveResult, I'll return a content Uri with RESULT_OK and assert that exactly that Uri reaches the callback. That covers the path that was broken.